When a caller checks whether a tax category is enabled for an organisation and asks for no error messages, the house-property tax (fcs) and urban land-use tax (cztdsys) refusals still pop up an "组织…税种尚未启用" notification. Silent checks should stay silent: these two cases should still return the refusal but show nothing unless messages are requested, the same as the other checks.

In the tax-category check, the fcs branch with fcsenable equal to "5" and the cztdsys branch with cztdsysenable equal to "6" call view.showErrorNotification unconditionally before returning true. A comment even records that they notify when needErrorMsg is false. The earlier check in the same method honours the flag, so callers that probe quietly, for example to choose a default org or filter a list, get stray notifications. The fix is to put each of these two calls behind needErrorMsg, keeping the message text and the return value true unchanged. I could merge the two branches into one shared notify-and-return step, but wrapping each call keeps the change small and leaves each category's own check readable. The outdated comment goes.

The test should use an org whose fcs enable state is "5". Called through withoutLicenseCheck, it should still produce "“丙公司”组织房产税税种尚未启用。". Called through taxCategoryEnable with needErrorMsg false, it should return true and leave the notification count unchanged. A matching cztdsys case would also be worth adding.